The library packages test reaches into a Play Core asset-pack class with an unclear name, d0_2, to check an optimized-path result. This ties the test to an external library's internals. The test should cover only the project's own path-checking behaviour.

The test that exercises OptimizedPathChecker ends with one extra assertion. It calls d0_2.optimizedPathFor from com.google.android.play.core.assetpacks and expects File(dir, "base.dex").path for base.jar. That is the only use of the import. The name d0_2 is unclear. It sits in a third-party package, so the test depends on code we do not own, and a library update could break it. The earlier assertions already cover our own checker: optimizedFileExists against split.dex, and the "none" directory case with OptimizedPathChecker(5).

I'll drop that assertion and its import rather than rewrite it against one of our own helpers. I don't know of an equivalent in app.fileutil, and that still needs a look before I make one up. I also need to check whether anything else in the project still imports d0_2. The test should keep pinning down only OptimizedPathChecker's existence checks.